When fetching the user agreement or privacy policy config fails, the policy page falls back to the bundled local HTML. The "加载中..." loading dialog, however, stays on screen over that content. The dialog should close once the fallback page is loaded, so the user can actually read the policy.

In PrivacyActivity, the onError callbacks for both the privacy policy and the user agreement load the asset file, such as file:///android_asset/user_agreement.html. They never call hideLoading(), so the loading dialog opened for the request keeps showing. The success path probably dismisses it, but that needs a check. The fix is to call hideLoading() right after the fallback loadUrl in both error branches. That is the narrowest change, and it keeps the dismissal in the same place the fallback happens rather than hooking into WebView page-finished events.

In LauncherTest, the existing failure test stops the config server and already asserts that policyUrl(1) is the local user agreement. I'll extend it. It should take ShadowDialog.getLatestDialog(), confirm that its decor view contains "加载中...", which shows it is the loading dialog, and assert that it is no longer showing. This fix sits beside the ExamActivity and ShareActivity position fixes, which their own tests cover.